When two coroutines call requestStandard on the same Instruct at once, the second request takes over the one pending-response slot. The first caller is never answered and waits forever, and the first reply from the native side goes to the wrong caller. Overlapping requests on one Instruct should each get their own answer: a request issued while another is in flight should wait until the earlier one is answered, then be sent. No caller should be left hanging.

Today requestStandard runs a suspendCancellableCoroutine that, under synchronized(this@Instruct), stores a resume lambda in pendingCallback and then calls nativeRequest. onNativeResponse takes the same monitor, so a reply cannot arrive before the slot is filled. That covers one request at a time. A second concurrent call simply overwrites pendingCallback and sends its own native request, so the first continuation is lost. The native side's first reply then resumes the second caller.

I want requests on one Instruct to take turns, with the whole request-and-wait inside the turn. I can't stretch the synchronized block across the suspension. That monitor must stay free for onNativeResponse, and holding a Java lock across a suspend point blocks a thread and doesn't work with coroutines anyway. A callback queue that fires several native requests back to back would depend on the native side answering in order. The slot comment suggests it expects one outstanding request, so I won't assume that. A kotlinx Mutex held with withLock around the suspendCancellableCoroutine suspends waiting callers without blocking threads. The next request goes out only after the previous continuation has resumed. The existing synchronized block stays inside, unchanged. How cancellation of a caller still awaiting its reply interacts with the leftover pendingCallback probably deserves a separate look.

For the test in PipeTest, I'll pull the poll-until-pendingCallback-is-set loop into a small local helper, since the new case needs it twice. The test starts a get_volume request and waits until it is pending. Then it starts get_led and sleeps briefly, so an overwriting second request would get its chance to run. It answers with code 3 and checks that the first caller gets it, wrapped in withTimeout so the old hang fails the test instead of stalling it. Then it waits for the second request to become pending, answers code 4, and checks the second caller's result.